The map 4 wheel test checks too little and states the wrong direction. It asserts that the wheel turns right toward the hero on waking, but the hero is to its left. It then moves the hero next to the wheel by hand instead of letting the wheel roll into him. Nothing checks that the wheel turns at the walls of columns 6 and 59, or that it passes under the row 17 ledge without touching a hero standing there. The test should follow the wheel's real path so that regressions in its movement are caught.

Today mapFourWheelAndHiddenNinja wakes the wheel through switch 50 and ticks once. It then expects Walker.FACING_RIGHT. After 20 more ticks it checks that the wheel has dropped to 21 * 16 - 60. It only checks that worldX changed over 3 ticks. For damage it places the hero at wheel.worldX + 30 and calls checkCollisions directly. So the test never shows that the wheel reaches the hero on its own. The facing assertion contradicts the comment "turned to the hero": on this map the hero is to the left of the wheel, so FACING_LEFT is correct. Because nothing else in the code changes, the old assertion was probably simply wrong. I should confirm that against the Walker logic before relying on it.

I will keep the drop check. Then I will tick one frame at a time, bounded at 200, until the wheel is within 32 pixels of hero.worldX. After that I tick up to 10 frames until repeatCount falls, and assert the same 2-point loss and arrayType 52 as before. The old assertion on nextState 4 goes, since the hit now happens during a tick rather than a bare checkCollisions call, and I don't want to pin that intermediate state. The blinking check stays as a direct collision check, but I reset hittable first, because the hit just taken may have changed the hero's state.

For the path I will put the hero on the ledge at x 17 * 16, y 17 * 16 - 28, and assert isStanding so the setup itself is checked. I tick while the wheel faces left and expect it to stop at 7 * 16, which is just right of the column 6 wall. Then, while it faces right, I tick up to 400 frames. On every tick I assert that the wheel's 60×60 box does not overlap the hero's 28×28 box. At the end its right edge must be at 59 * 16. The loop bounds keep a broken wheel from hanging the test; the exact position checks afterwards show whether the loop ended because the wheel turned or because it ran out of frames.

The only import needed is assertFalse. I use wheel.overlaps as the geometric check so the test matches whatever the game uses for collisions. The ninja part after standOn(w, 20) stays as it is.